The date-picker callbacks in the legal-person and merchant-qualification screens build a compact yyyyMMdd string that nothing ever reads. It is dead code that duplicates the zero-padding logic and clutters the handlers. Remove it so that only the displayed "yyyy-MM-dd" label is produced, with no change in behaviour.

In LegalPersonInformationFragment, after datePending is cleared, the handler builds a local `date` string. It concatenates the year with a zero-padded month and day and no separators. It then builds the hyphenated label for tv_credentials_date from the same padding expressions. The local `date` is never used afterwards. The same unused variable shows up under other names in the sibling handlers: `time` in MerchantQualificationFragment, `s` in EnterLegalPersonInformationActivity and `ymd` in EnterMerchantQualificationActivity. Deleting these locals is the whole fix. I could instead factor the padding into a shared helper and derive both strings from it, but only the hyphenated form is consumed, so a helper would keep dead output alive.

The nearby comments describe the padding and the "2030-01-05" label format, and those stay accurate. The setText calls keep their current expressions. A test should pick a single-digit month and day and check that the label still reads with zero-padded parts, for example "2030-01-05". It should also check that the builders that parse the label back still succeed.